The home feed has no prompt board today. It shows no greeting and none of the cards that ask the user to enable notifications, complete the profile, create an alert, make the CV visible or look at an auto-promo. The board should appear above the recommended offers so these prompts are seen.

The home screen is going to obtain an AnnouncementBoardViewModel through koinViewModel(). That call fails at runtime unless the Koin appModule has a definition for the class, and today it has none. HomeViewModel is registered right above as a factory with positional get() calls. The board's constructor takes seven dependencies: OffersRepository, the profile repository, SearchFilterStore, BririMexRepository, SessionRepository, SessionDataSource and DataStorage. So I add a factory with seven get() calls next to the other view-model factories, and I import the class from app.announcement.

I choose factory over single to match the neighbouring view models. The nearby comment also warns that a factory's cached values live only as long as the object that received them. Each of the seven types must already resolve in this module, and that still needs a look. The profile type is aliased in the view model's imports, so it matters which concrete repository actually gets injected. The class is declared internal, so this registration only compiles from the same module, which also needs checking. A Koin module check or a test that resolves AnnouncementBoardViewModel would pin this registration down.